The "Mine" page always shows the "not logged in" header, even when the user is logged in, so the nickname and avatar never appear. Tapping the "not logged in" prompt also does nothing. Now that the app has a login flow (password, SMS, pattern and fingerprint), this page needs to reflect the real login state. Tapping the prompt should open the login screen. After the user logs in successfully, the header should update to show their nickname and avatar without reopening the page.

Right now `showUserState` in `UserInfoFragment` hard-codes the logged-out view. It makes `mHasNotLoginTV` visible and hides `mHasLoginBox` whatever the actual state is. The `login()` click handler bound to `R.id.user_info_has_not_login` has an empty body. So the page is a placeholder. It ignores whatever session the login screens restore, including the pattern and fingerprint fragments that go through the presenter's `getUserInfo`.

My fix is to have `showUserState` ask `LoginManager.checkLoginState()` and toggle the two views from that one boolean. When logged in, it fills `mNickName` and `mAvatar` from `SharedPreferenceManager`. When logged out, it resets both to empty strings so a stale nickname or avatar doesn't linger after logout. The click handler should just call `NavigationUtil.toLogin(mContext)`. `onViewCreated` already calls `showUserState` once, but the fragment probably stays alive while the login activity is on top. I could refresh in `onResume`, but the login flow apparently posts an `EventBean` with code 5 on success. Subscribing through `EventBusUtil` follows the existing event pattern and refreshes exactly when login completes. I register in `onViewCreated` and unregister in `onDestroyView`, so the subscriber never touches unbound views. I still need to confirm that code 5 really is the login-success code everywhere it is posted. I also need to check which thread delivers events, because a background post would update views off the main thread.

Logout is an open question. If logout posts a different code, this page won't switch back until the view is recreated, so that event needs a look. A test should cover three things: a logged-in state shows the box with the stored nickname, a logged-out state shows the prompt with cleared fields, and posting event 5 after a login flips the header.